Some variable and field names in the dashboard's category adapters are hard to read. The category ID captured for click handling is called `Id`, which says nothing about what it identifies. The view holder field for the main category is called `rlmainCategory`, with a prefix that suggests a RelativeLayout even though it holds a `MainCategories` object. Please give these clear, descriptive names, in line with the same cleanup in the other category screens, so the adapters are easier to follow. Nothing users see or do should change: tapping a category must still list exactly the same subcategories as before.

In the dashboard activity, two adapters bind a `Categories` row and copy `categories.CategoryID` into a final local named `Id`. Their click listeners walk `subCategoriesList` and collect every `SubCategories` whose `CategoryID` equals it. One adds the matches to `Grocery`, which it clears first. The other adds them to a new `Vegetables` list. Separately, the main-category adapter's `MyView` holder has a `MainCategories` field called `rlmainCategory`. The constructor fills it with an empty instance and `onBindViewHolder` assigns to it. The names carry no meaning, and `rl` reads like a layout prefix even though the field holds model data. That is the whole problem: readability, not behaviour.

I'm renaming `Id` to `categoryId` in both binders and `rlmainCategory` to `mainCategory` in the holder declaration, its constructor and the bind method. Renaming is the right scope here. Restructuring the filtering loops or sharing them between the adapters would mix a behaviour-risky change into what should be a no-op. The right-hand sides stay exactly as they are, including the double `==` comparison on `CategoryID`.

The risks are shadowing and missed references. `categoryId` is local to each `onBindViewHolder` and is captured by the anonymous `OnClickListener`. It must still be effectively final, and it must not collide with any field or local of that name in those scopes. I need to check that. `mainCategory` is a holder field, so every access through `holder.` or a cast `MyView` has to be updated. I should also search the file for other readers of the old name, such as tag-based click handlers. The bind method assigns `mainCategories` rather than the local `maincategories`. That is worth a separate look, but this pass doesn't change it.

The same rename happens in other activities' holders, for example `CategioresActivity`. Each of those `MyView` classes is probably its own inner class, so each file must compile independently. There is no new behaviour to test. The check is that the project builds and that tapping a category still yields the same filtered subcategory lists as before.